Offline maps now open from the Features screen inside the main activity. After one area finishes downloading and the app returns to the map list, starting a second area goes straight back again. Each area should download to completion, one after another.

On a LoadState.Success, DownloadStateHandler dismisses the fragment's dialog and navigates to the previous back stack entry. The download state lives in OfflineMapViewModel, which the fragment reaches through fragment.viewModel. That view model probably belongs to the activity, so its state outlives the screen. When the next area's screen starts observing, it gets the same old Success back at once and leaves before its own download starts. I'll handle the success only once, by setting downloadState back to null right after dismissing the dialog and before navigating. The handler needs to treat a null state as doing nothing, and I still need to check that it does.

I'd rather do this than create a new view model for each screen. The list and the download screens probably share this state on purpose. A related problem is that DownloadBinder keeps its started flag set after the last tile, so I'll clear it there as well. The test should go from Features and download two areas in a row. It should check that the second area's screen stays open until its own tiles are done, and that both maps are then stored.